Across the app, intents, intent extras, permissions and system service names are built from hand-typed strings such as "android.intent.action.VIEW" instead of the framework's named values. A typo in one of these compiles cleanly and then fails at runtime. The code should use the platform's named constants so that such mistakes are caught when building, while every screen behaves exactly as it does now.

In this activity two places build a view intent from the literal "android.intent.action.VIEW". One is the dialog's "inst" click handler, which opens the WhatsApp Play Store page and then cancels and dismisses the dialog. The other is the send handler, which builds the api.whatsapp.com send link from countryCodePicker.getFullNumber() and the percent-encoded message, pins the package to com.whatsapp, and starts it. Intent.ACTION_VIEW holds that same string, so using it gives identical runtime behaviour. The difference is that the compiler now checks the name and an IDE can find its uses. I leave the URLs, Uri.encode and setPackage alone, because they are correct and not part of this cleanup.

The same swap belongs in the other activities and fragments. Those use ACTION_SEND, ACTION_PICK, EXTRA_TEXT, EXTRA_STREAM, Manifest.permission.READ_CONTACTS and Context.CLIPBOARD_SERVICE, and some of them need the matching import added. Since the values are the same, existing tests should keep passing unchanged. A useful check is that the intents fired from these click handlers still carry action android.intent.action.VIEW, the expected data URI, and the com.whatsapp package where it is set.